The live-warning tests should check only what the app records, not its internals. One test also reads a limit value straight from the heart-rate manager singleton, which ties it to shared state between tests. Another test's description is phrased loosely. Both should be tidied so the suite stays reliable and says what it checks.

The rest-upper test in LiveWarningTest already checks that one warning of type REST_UPPER is recorded, and that its endTime falls between the before and after marks. It then also asks HeartRateManager.getInstance() for getLimitValue(REST_UPPER, 0, start) and expects 120. That asks a process-wide singleton, which probably depends on which instance survives from earlier tests and from how Host resets shared instances. I am changing Host to keep an instance that HeartRateApp built for the same application instead of always clearing it, and the other test classes are dropping freshStore. An internal read like this would become fragile. The recorded warning and its end time already prove the limit was applied, so I drop the assertion and the HeartRateManager import rather than add more reset code to support it.

The second test's description says a fitness run "needs two readings to be recorded". That is the rule stated indirectly. I reword it to name the case the test covers: a fitness run with one reading over the limit records nothing. No logic changes in this file.